The deep-link result holder is called DeepLinkResult2, and that trailing "2" says nothing about what the type is. Rename it to DeepLinkResult everywhere it is used, including the gallery mapping for More-page action links. Behaviour should stay exactly the same, and readers should no longer be left guessing what the suffix means.

In this file, ActionUiModelMapper.map takes a DeepLinkResult2.Action and returns its gallery as the GalleryNodeUIModel that the image viewer shows. The type is imported from app.articles. The object in app.articles that groups Result, TopicItem, Section, Action, TopicContainer and the related types is what I am renaming to DeepLinkResult. Once that happens, this import and the extension's parameter type stop compiling unless they follow. The itemId extension, which returns galleryEntityId or else entityId, does not touch the type and stays as it is.

I am doing a plain rename rather than a typealias, so the old name does not linger. That means every other reference has to change too. MoreFragment's handleDeepLinkResult and its when branches on Section and Action need updating. So do BaseSectionFragment's abstract signature and its Section construction. TopicFragment's imports of the nested RelatedLink, TopicContainer, TopicDetails and TopicWrapper need the new name, as do BaseContentFragment and UrlAliasRepository. KDoc links such as [DeepLinkResult.TopicContainer] should follow as well. Nothing else about runtime behaviour changes, so a successful compile is the main check.